Sharing a local video can break when an earlier attempt saved the cover image but never finished uploading it. The code sees a cover path and sends the mp4 straight away, so the share has no cover URL. When a preview can't be made, the thumbnail stays blank instead of showing the error image. Deleting a file also sends the delete notice twice. Shares should recover cleanly, and both the phone and net video screens should behave the same way.

Today the share flow in PhoneLocalVideoBase has only two branches. If uploadImagePath is empty, it saves and uploads a JPEG cover. Otherwise it uploads phoneImageListData.getImagePath() as mp4. A non-empty path only proves the cover was written to disk, not that it reached the server. After a failed or cancelled upload, getUploadUrl().getOriginUrl() is still empty, yet we skip straight to the mp4. I'll add a middle branch: when the path exists but the origin URL is empty, re-upload the existing file as "jpeg" instead of regenerating the bitmap. I'm checking the origin URL rather than clearing uploadImagePath on failure because the URL is the actual proof of upload. NetLocalVideoBase needs the same branch with its own upload call. A test should cover all three states: no path, path without URL, and path with URL.

Two smaller fixes go along with this. The delete loop posts DelVideoMessage inside the exists block and again just after it, so subscribers receive it twice for existing files. I'll drop the inner post. The thumbnail subscription has no error consumer. When no preview can be made (a null bitmap), I'll set figure_big_error with FIT_CENTER, matching the existing error path.